Several comments in the people album view model, and in the capture view model built on it, refer to identifiers the code no longer uses: displayModeInit, eventCount, isAutoPlayEnabled, reqDownloadPhoto, onDownloadStatusChange and subRecordList. Anyone reading them is pointed at names that do not match the code. The comments should name what the code actually calls today, so the explanations of date querying, calendar status, status-7 download handling and "next" event lookup can be trusted. Behaviour must not change.

The logic is sound, but the comments lag behind it. The init comment says starting with the collect flag false makes displayModeInit query all detected dates. I believe reqEventCalendar now does that, but I still need to confirm it. The date-query block says eventCount receives the raw error code, yet the code posts result.error to getCalendarStatusLive(). It does this on failure too, and after filling getEventDateSet() from PeopleRepository.selectDateSet(true) only when error is 0. In the status-7 branch, the comment talks about isAutoPlayEnabled and reqDownloadPhoto, while the code checks isPlayEnabled() against pendingTaskIds. The call that always adds to requestIds is probably downloadPeopleVideo, and I need to verify that in the file.

I only correct names and leave the explanations themselves alone. The notes about early return, error posting and which set an id leaves are still accurate and worth keeping. Deleting them would lose the reasoning, and renaming code to fit the comments would be backwards. For eventCount, I say "the calendar status" in prose instead of naming the LiveData getter, because that reads naturally and the getter is already right there. The capture view model has the same drift: onDownloadStatusChange should be downloadStatusChange, and subRecordList should be getSubRecordList(), so I fix those alongside. Nothing executable changes, so no test is needed beyond a normal build.